Several Robolectric tests that play the local backend's HLS test stream each register the same MPEG-4 decoder with their own copy of the Robolectric MediaCodec shadow setup. TrackingTest also borrows a SurfaceView helper from UVPAPITest, so one test class depends on another. The copies drift apart and make the host setup hard to change. The decoder and surface should come from the shared app test harness, so every test plays the stream the same way. The Mux view-start title and id check should sit in the test that drives the app end to end.

Today TrackingTest's tracking test builds a codec entry named "OMX.google.mpeg4.decoder" with MediaCodecInfoBuilder. The entry takes a 1920x1080 MPEG-4 video format and the YUV420Flexible colour format, and the test registers it through ShadowMediaCodecList before loading the tracking configuration. It then calls UVPAPITest.surfaceView(context) to get a SurfaceView. That helper wraps the holder in a dynamic Proxy so that getSurface returns a Surface over a SurfaceTexture, and getSurfaceFrame returns a 640x360 rect. UVPAPITest and NewsDetailTest hold the same codec block, so the decoder is defined in three places, and TrackingTest cannot compile without UVPAPITest.

The host setup belongs in one place, and AppHarness is already where the app's test environment lives: the backend, the URL properties and the launcher intent. I am moving the decoder registration there as a static method that UVPAPITest and TrackingTest call, and that the harness's app launch puts in place for NewsDetailTest. The surface question goes away at the same time. The surface is meant to be the host's, through what UVPAPITest's class comment will call ShadowVideoSurfaceView, so a plain new SurfaceView(context) should carry a usable surface and frame. I still need to check that this shadow is registered for these test classes. It may need a Config shadows entry or a global robolectric setting; if it is missing, ExoPlayer gets no surface and the Mux view start may never come. Keeping the proxy helper and just moving it into AppHarness would work too. But a per-call Proxy over SurfaceHolder is brittle, and a shadow lets every real SurfaceView the app inflates, HomeFragment's included, behave the same.

Registering the codec is still done per test rather than once per class. ShadowMediaCodecList state is probably reset between tests, so each test calls the helper in its setup, or right before it plays as TrackingTest does. Calling it more than once inside a test should do no harm, but I want to confirm that addCodec does not add duplicates that change which decoder ExoPlayer picks.

The Mux viewstart assertion in TrackingTest checks video_title=Red carpet and video_id=seg-7. That is the app's segment metadata reaching Mux, and it really belongs in HomeVideoTest, which launches the app and plays a segment as a user would. Here I keep env, player_version and video_source_url, and leave a short comment saying where the title and id are covered. The viewend check and the Moat and SpringStreams checks do not change. I also need to make sure HomeVideoTest actually asserts those two fields, or the coverage is lost. AppHarness's comment says Robolectric creates the application before each test, and that SubApplication loads the tracking configuration from the backend. That is why NewsDetailTest moves its backend start to @BeforeClass, and the other app-launching tests may need the same move.

To confirm it, the tests should still reach the player's event type 10 and record at least two SpringStreams calls. The Mux viewstart should still carry etlive-mux-env and the server's source URL. UVPAPITest and NewsDetailTest's hero video test should still play with only the shared decoder and a plain SurfaceView.